The sign-in click dispatcher still calls the loading dialog through the dialog helper and resolves greeting recording files through a separate greeting-files object. It also reads the activity's view binding through a Java-style getter and treats the phone-number check on the number field as a property. The surrounding code has moved on: the loading dialog is now an activity-level helper, greeting file lookups belong with the app utilities, and the binding and phone check have different Kotlin shapes. The dispatcher should build against these current APIs and behave exactly as it does today.

This dispatcher routes clicks by `kind`. Several branches show the loading dialog with `DialogHelper.showDialogWithDefaults(activity, 0, 3)` before launching work. These are case 19 for call forwarding, case 22 for VoIP, one branch that submits a form before a coroutine, and the greeting playback branch when it has to download a file. The greeting branch picks a file with `GreetingFiles.greetingRecordFile` or `GreetingFiles.greetingRecordTempFile`. If `FLAG_RECORD_UPDATE` is set, it plays only the temp file. If `hasUpload()` is true, it plays the saved file or downloads it. Otherwise it prefers the saved file and falls back to the temp one. Elsewhere the code posts to `activity.getBinding().iconView` and checks `isACPhoneNumber` on the `NumberEditText` as a property.

The need comes from API moves around this file. The loading dialog with defaults now lives as a static on `BaseActivity`, and the new `DialogUtils.showDialogWithDefaults` just forwards to it. The greeting record file helpers are reached through `AppUtils`. On the activity side, `binding` is exposed as a Kotlin property. On the `NumberEditText` side, `isACPhoneNumber` is a function. The sibling `ClickActionListener` in the same package is going through the same migration: it drops the old greeting and dialog imports and takes `app.util2.AppUtils`. So I'm bringing this dispatcher into line with it.

For the dialog I'll call `BaseActivity.showDialogWithDefaults` directly and not the `DialogUtils` wrapper. The wrapper only delegates, and importing `BaseActivity` keeps the call one hop shorter and explicit about where the behaviour lives. The arguments stay exactly `(activity, 0, 3)`, and the call stays before `CoroutineUtils.launch` or `FileDownloader.downloadFile` in each branch. The comments there depend on that ordering: the progress dialog goes up before the coroutine starts. I'll keep `DialogHelper` alive because `DialogUtils.showConfirmDialog` still calls `DialogHelper.showDialog`. I'm only dropping this file's imports of `DialogHelper` and `GreetingFiles`.

The greeting branch is the one to be careful with. I'm swapping only the receiver of the file lookups and leaving the flag checks and fallback order alone. The `file!!.path` uses, the `exists()` checks and the `FileDownloader.downloadFile(it.greetingUrl, file, …)` call all stay as they are. I assume the `AppUtils` functions return the same `File` for the same `GreetingInfo`. I still need to confirm that, and confirm which `AppUtils` package this file resolves. The subscription activity imports `app.util4.AppUtils` while the sibling listener uses `app.util2.AppUtils`, so I'll check that the greeting helpers are on the class this file imports. If the import is missing, I have to add it.

The phone validation check keeps its negation and still sets `phone_number_input_error` on the item. Only the call syntax changes to `isACPhoneNumber()`. The `iconView` post still casts to `ImageView` and posts `ActionRunnable(activity, 1)`, now reading `binding` directly. Neither edit should change runtime behaviour as long as the property and the function wrap the same logic as before. I'll confirm that in their declarations.

A test should pin down the greeting playback choice across three states: update flag set, uploaded, and neither. For each, it should check which path reaches `playGreeting` when files exist or are missing. It should also check that the download path shows the loading dialog first. For cases 19 and 22 and the form-submit branch, a test should check that the dialog appears with timeout 0 and mask 3 before the coroutine runs. The phone form should still flag an invalid number with the format error.